The license-file check classes store the LocalServerActions reference in a field called m_LS, while the constructor parameter is LSA. The field names should match the parameter and be consistent across the check classes, so that readers don't have to map between two abbreviations.

In LF_ValidServerLines the constructor takes a LocalServerActions named LSA and stores it in m_LS. verify() later uses that field to get the localizer and fetch tag "27" as the error message when the host-name count is neither 1 nor 3. LF_VerifyLicFile has the same mismatch. The cause is only naming. Behaviour is correct, but the field and parameter disagree, which makes the code harder to scan and grep. I'm renaming the field to m_LSA rather than renaming the parameter, because LSA matches the type's initials, and the parameter is already used that way in both constructors.

This is a private field, so the rename stays inside each class. Every reference has to move together, or compilation fails. In LF_VerifyLicFile that includes both branches that build message "21" with the canonical path. The other check classes probably need the same rename, and I still have to look at them. No behaviour changes, so existing tests of verify() and its error messages should pass unchanged. Clean compilation is the main check.